The bind method of FeedTitleModelBase uses generic, meaningless names such as paramFeedTitleViewHolder and localTextView. This makes the code hard to read and hard to compare with its neighbours. The names should say what each value is, and behaviour must stay exactly the same.

Right now bind checks the holder is not null and reads the no-data TextView through holder.noDataText.getValue with FeedTitleViewHolder.noDataTexts[0]. It shows the view when showEmpty is true (visibility 0) and sets 8 when it is false. It writes emptyString into the view only when that string is non-empty, so an empty string leaves the current text alone. None of that logic needs to change. Only the names are the problem. I am renaming the parameter to holder, which matches the "holder" label the null check already reports. I am renaming the local to noDataText, after the holder property it comes from.

I am keeping the lookup and the literal visibility constants as they are. Replacing them would be a behaviour-facing edit, and this is purely a naming pass. The same cleanup is going through AlbumModelBase, PhotoGridAdapter and UserDetailFeedTitleEpoxyModel so the names read consistently. Any test only needs to confirm that visibility and text handling are unchanged for showEmpty true or false and for empty or non-empty emptyString.